IssueSearchFragmentUIProviderImpl, like many small classes in the app, can't be built by the dependency-injection graph. It has to be constructed by hand, usually through boilerplate provider methods. The graph should be able to create it directly, so wiring stays short and consistent across features.

IssueSearchFragmentUIProviderImpl has an implicit no-arg constructor and no injection annotation. Dagger therefore can't create it, and wherever the graph needs an IssueSearchFragmentUIProvider, something probably has to instantiate the impl by hand in a provides method. Its job is only to pass calls through to IssueSearchFragment or IssueSearchActivity, and it builds a new fragment on each call with the nav controller given to its constructor. Nothing about that needs custom construction. The fix is to put @Inject on an explicit empty constructor and import javax.inject.Inject. A fuller Hilt migration or a hand-written factory would be more work than this needs.

I'm applying the same pattern across many classes, such as SearchQueryParser, DeleteIssueUseCase and JiraElapsedTimeTracker. Any existing provides method that returns IssueSearchFragmentUIProviderImpl still needs a look. It should become a @Binds to the interface, or be removed if it's redundant, because otherwise the graph may have duplicate bindings. The class adds no scope annotation, so each injection gets a fresh instance, which should be fine since it looks stateless. The real test is that the Dagger graph compiles and resolves the interface.